Creating a post header with an attached image is only tested for ordinary PNG or JPG picks. Nothing checks what happens when someone picks a GIF, or a file that is not an image at all, from the gallery that the image button opens. I want coverage that proves three things. A GIF still attaches and goes out as a PNG. A non-image file quietly attaches nothing and shows no toast. The low-level upload leaves out files that are neither PNG nor JPG, so the server answers "No image was sent." Without this, a regression in format handling would reach users unnoticed.

The existing tests in this class log in, open the create-post-header screen through a link, type text, press the create button and check the stored post, including the toast for a forbidden target. None of them goes through the image picker with an unusual file type. The format handling for attachments lives in the screen and in the upload helper, and this change adds no production code. My job is to pin down behaviour that should already hold, and if the test fails, that is a finding about the code.

I want a small reusable step that picks a file the way a user would. It grants READ_EXTERNAL_STORAGE on the shadow application, clicks the attach-image container, takes the next activity started for a result from the shadow activity, and feeds back RESULT_OK with an Intent whose data is a file Uri. After that it settles long enough for the decode to finish. Driving the real button is better than calling the screen's internals, because it also covers the permission path and the request code wiring. Keeping it static and package-visible means other tests in this package can probably reuse it later.

For the GIF case I write a small image into the app cache dir with ImageIO, pick it, post, and check the stored post. It should have exactly one attachment, and its image_url in attachmentConfigValues should end with ".png". That shows the screen re-encodes the decoded bitmap instead of passing the GIF through.

The non-image case has a trap. By default Robolectric's BitmapFactory shadow happily "decodes" arbitrary bytes, which a real phone would not do. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking a plain text file. The expectation then is that no attachment is added and no toast appears. I check the toast with assertNull on the latest toast text, which relies on toasts being reset between tests; that is probably true under the Robolectric runner, but it is worth keeping in mind. Picking both files in one flow and then posting also shows that the failed second pick does not wipe out the first attachment. The count must be exactly one.

Separately, I call MyUploadHelper.upload directly with the raw GIF wrapped in MyUploadableObject. I pass the same "image_attachment" kind and the "core/core/1" target, plus a callback that records either "failure" or the JSON-string body parsed with Gson. After settling, I expect "No image was sent.". That shows the helper itself filters out non-PNG/JPG files, so the server receives no image part. This guards the lower layer independently of the screen's conversion.

The new imports are Gson, the internet callback, response and uploadable classes, the upload helper, ShadowBitmapFactory, IOException and java.nio Files. The test needs to pin down four things: the single PNG attachment, the silence on undecodable input, the post still going through to PostHeaderActivity, and the exact server message for the filtered upload.